On the system notice screen, the two presenter methods have each other's names. The one called "mark read" actually fetches a page of notices, and the one called "load" sends the read-log call. The contract's doc even calls the page number a message id. Callers are easily misled. The names and doc should match what each method does, with no change in behaviour.

In the current code, NoticePresenter.loadNotice() takes no argument and builds the getUserBrowserReadLogs request with readType 2, so it is really the "mark read" step. markNoticeRead(int pageNo) builds the paged request from the stored user and pageNo, so it is really the loader. NoticeContract.Presenter repeats the confusion by documenting the parameter as messageId. NoticeActivity passes pageIndex to markNoticeRead in initView, in the refresh listener and in the load-more path, which reads as if it marks a page as read. I could leave the names alone and add comments, or invent a third set of names. Swapping the two names is smaller, though. It makes each name describe its body, and the interface keeps the same shape: one method with no argument and one that takes an int.

Because this is a pure rename, every call site must move with it: the contract, the presenter and the three activity call paths. The activity should issue the same requests, in the same order and with the same pageIndex values, as before. Any other implementer of NoticeContract.Presenter, or any other caller, still needs a look. A test should pin down that markNoticeRead() sends the read-log request with readType 2. It should also check that loadNotice(n) sends the page request for page n, and that refresh resets pageIndex to 1 before loading.